Several helper functions name a parameter `it`, the same name Kotlin gives an implicit lambda parameter. In `sendPayImSaveMessage` the body also opens `also` lambdas, so `it` can mean the incoming value or a lambda's own parameter. I want the parameter renamed so the code reads unambiguously. Behaviour must not change.

Right now `sendPayImSaveMessage` takes `it: Any?`. It casts that to `RespAcDoc` and checks that `doc` is not empty. It then calls `it.doc.shuffled().firstOrNull()`, relying on the smart cast. Inside that, the `also { bean -> … }` opens `TPayAttachment().also { … }`, whose implicit `it` is the attachment. So one body holds two different `it`s. Which one `it.content` refers to depends on lambda nesting, which is easy to misread. Naming the parameter `data` removes the overlap. I keep the implicit `it` on the attachment because it is local and short.

The rename is purely lexical. The cast still throws on null or on a value that is not a `RespAcDoc`, and an empty list still stores nothing. Call sites pass the argument by position and probably need no edits, though named-argument uses should be checked. The same clean-up goes into sibling helpers such as `shareSourceSetUserInfo`, `mainViewModelGetMsgNoticeDeliver`, `exposureMsgReCallBack` and the `UploadErrorLog` constructor property. Existing tests should pass unchanged.